Several tests, ServerErrorTest among them, repeat the same steps to reach the main page with a returning user. Each marks the privacy policy as accepted, launches IndexActivity and waits for the content view. Tests that need the activity controller should reuse one shared path so the steps cannot drift apart.

AppTestBase already has launchToMainPage, but it returns only the IndexActivity. ServerErrorTest keeps the ActivityController and passes its activity, index.get(), to nextStarted. So it copies the body by hand: it calls setHasshowysxy(true), launches, finds fl_index_content_page and waits until it is visible. ForegroundTest, ColdStartTest and WxLoginTest do the same, with small differences. Some idle for 1000 ms afterwards and some do not.

I'll split the helper. A controller-returning variant holds the actual steps, and launchToMainPage becomes a thin wrapper that calls get() on it. Then each test just calls the variant. One difference: ServerErrorTest does not idle after the wait today, so it will pick up the extra idle(1000). That should be harmless, but the test's later waits should be checked to confirm they still pass. The existing assertions on the VIP page stay as they are and serve as the check.